When a new block request starts, the block list still holds data from the previous series. The earlier normal list, race list and grid item are only replaced when the stored list is empty. So the new block shows stale or mixed entries. Each new request sequence should start clean, and clearing all data should also reset the grid item.

Right now requestBlocks() sets mIsFirstRequest to true and mCurrentPageCnt to 1, and its comment says the lists are not cleared there. In the NORMAL-format response handling, a new mNormalList is created only when the current one is null or empty. Later pages append to what is already stored. If a previous block's pages are still held, the first page of a new series gets appended to them. The same staleness probably applies to mRaceList and mGridItem. clearData() resets mRaceList and mNormalList but leaves mGridItem alone, so even a full clear keeps an old grid item.

The simplest fix is to null mNormalList, mRaceList and mGridItem at the start of requestBlocks(), next to the other first-request resets. The existing isListEmpty check will then allocate fresh lists when the first page arrives. I also add mGridItem to clearData(). I prefer this to clearing inside the response handler on mIsFirstRequest, because the reset then happens before any request is in flight. I need to update the comments in requestBlocks() and the NORMAL branch to match. A test should call requestBlocks() twice with different blocks and check that the second series holds only its own pages and grid item. It should also check that clearData() nulls the grid item.